Every read of `listenModels` in the Moore listen click listener and expandable adapter needs an explicit cast to `MooerListenModel` before touching `items` or `title`. That is noisy and error-prone, and it hides the list's real element type. The element type should be known at compile time so these casts go away.

Today `listenModels` on the fragment is probably declared as a raw or Object-typed list. So `MooreListenChildClickListener` and `MooreListenExpandableAdapter` cast each element with `(MooerListenModel)` before reaching `items` or `title`. A wrong element type would only fail at runtime with a ClassCastException, which in the click listener gets caught as a RuntimeException and printed. I'd rather declare the list in the fragment as a list of `MooerListenModel`, which is one of the other changes that go with this one. That is better than leaving the field loose and adding a typed getter, because every caller then gets the type for free.

Once the field is typed, I drop the casts and the now-unused `MooerListenModel` imports in both files. Behaviour should stay the same. The identity comparisons against `songs` and `currentModel` are unchanged, and so is the `getChildrenCount` bounds guard. Whatever fills `listenModels` still needs a look to confirm it only adds `MooerListenModel` instances. A test should confirm that clicking a child still sets `currentIndex` and calls `onSongChanged` with the same object.